The pay code history list formats amounts and statuses with its own one-off helpers, while the payment screens already share common formatting utilities. History rows should show amounts and status labels exactly as the rest of the app does, so users see consistent values.

In onBindViewHolder the adapter formats the token with StringUtils.formatCode. It formats the amount with AmountTextWatcher.formatAmount, which is a static on a text-watcher class. It formats the status label with a separate StatusFormatter. Other screens, such as send money and pay merchant, already use CurrencyFormatter and StringUtils. So the history list depends on two helpers that nothing else needs for display. I am switching the amount to CurrencyFormatter.formatAmountString and the status label to StringUtils.formatDisplayText. That way one formatter decides how money and status text look everywhere.

The lowercase status matching and the color assignment stay as they are. The concatenation onto the view's existing text also stays as it is. The comment flags that concatenation, and it deserves its own look rather than being mixed into this change. Once nothing uses them, AmountTextWatcher.formatAmount and StatusFormatter probably need a check for removal. A test should bind a row and assert two things: the amount text matches CurrencyFormatter output, and the state label matches StringUtils.formatDisplayText for a given status.